The request manager no longer compiles against the current ad helper classes. Their constructors' setup calls and their load, response, release and registration entry points have been renamed, and the fields now hold different helper types, so every call site in the manager is stale. Separately, when an event is reported before the MiMo SDK has finished initializing, the manager sends a request but never builds or keeps the ad request, so nothing remains to act on once initialization completes. The manager should build against the helpers again and keep the pending request in that early path.

Right now the manager holds six helper fields: stateManager, sessionManager, logManager, fileManager, cacheManager and cookieManager. Its constructor instantiates each one and calls a uniform init(). registerRequest calls register on all six. processRequest, the response handler and the release path switch on the ad type and call load, onResponse and dispatch on the helper for that type. The helper classes have since moved on. Their methods now have type-specific names such as requestAd, onAdReady, loadAd, showAd, prepareAd, requestFeedAd, onFeedReady, releaseAd and release. The field types also shift: stateManager becomes a FeeInfo, logManager a TemplateAdManager, fileManager an InterstitialAdFacade, cacheManager a RewardVideoAdHelper and cookieManager an InterstitialAdManager. The generic calls therefore no longer resolve.

I am keeping the field names and the type switch exactly as they are. Renaming fields would ripple into any code that reads them, so I only retarget each call to the method that the helper now exposes for that step. That covers the constructor's setup call, registration, load, response and release for every case. Cases 4 and 9 both go to cookieManager, and case 7 goes to cacheManager. The log lines around those calls stay untouched.

Some of the new names do not obviously describe what their call site does. registerRequest now reaches methods named removeRequest, clearAdState and destroyAd, and handleAction's special branch reaches fileManager.destroy. Those names are unclear for a registration path or an ad request. Before I trust them I still need to read each helper's contract, rather than rely on the names. The same check applies to the constructor calls like canShow, isSupported and isAvailable, which I make for their setup effect. The other helpers are also changing in step. RewardVideoAdHelper, for example, now reports both load and show failures through adRequest.onError instead of separate notify methods, so AdRequest probably needs that method to exist.

The second problem is in reportEvent. When MiMoSdkInitializer reports that the SDK is not initialized, the method calls sendRequest(appId, eventType) and returns before the parameter map and the AdRequest exist. The trigger id, event code and the fixed extra parameters are all dropped. I could rebuild them later from appId and eventType, but the trigger id and event code would be lost. Building them in two places would also drift. So I move the check below the construction of the AdRequest, store the request in currentRequest, and then call sendRequest and return. The initialized path still goes straight to handleAction with the same request.

One edge case is that currentRequest holds only one request. If two events arrive before initialization, the second overwrites the first. Whether that is acceptable depends on what consumes currentRequest after init, and that consumer still needs a look; pendingRequests exists as a map if queuing turns out to be needed. I also have to check that sendRequest does not itself reset currentRequest.

For tests, I want a reportEvent call with the SDK uninitialized to leave currentRequest non-null, carrying the given triggerId, appId and eventCode, and to invoke sendRequest exactly once without reaching handleAction. With the SDK initialized, the same call should go to handleAction and leave currentRequest unchanged. For the type switch, a per-case test should confirm that each ad type reaches the intended helper at load, response and release, especially that types 4 and 9 share cookieManager. Those tests will also show whether the retargeted registration calls behave as registration should.